The network callback classes all extend one base class, but each overrides it under different method names: handleResponse, onResponse, onResult, onNoNetwork, onError, onFinish, showEmptyState and so on. That makes the callback contract hard to follow and easy to get wrong. Every callback should follow one consistently named success/failure/progress contract.

TaskNetCallback extends ResponseCallback and overrides handleResponse(String, int). It calls the super version first, then routes by operate code: 2 goes to the adapter's join-switch handler, and the class comment says 3 and 4 go to operate switch. Its onNoNetwork(String) starts NoNetActivity when the adapter has a context. Sibling callbacks override the same base under other names for the same ideas, so the naming has drifted and nobody can tell which hook is which. I am moving all callbacks onto one RequestCallback base with onSuccess(String, int), onFailure(String), and onStart/onFinish for progress.

For this file, that means changing the superclass and renaming the two overrides. The super call still comes first, and the routing and the NoNetActivity launch keep their behaviour. I rename rather than keep old-name aliases, because aliases would keep the ambiguity alive. Every subclass and every caller of these methods has to move at the same time, or @Override will fail to compile. A test should check that onSuccess with code 2 still reaches handleJoinSwitchResponse and that onFailure still starts NoNetActivity.